The profile screen binding no longer matches the classes it depends on, so it does not build. It refers to a list view under a name the base profile binding does not declare. It calls variable setters on the four included layouts (the superstar card, the ticket view, the login band and the popup bottom sheet) that those bindings may not offer. It also uses a three-argument animated-visibility helper that the shared adapters may not provide. The screen should build again and bind exactly the same data, handler and visibility state as it does now.

Today ProfileBinding extends FragmentProfileScreenBinding and binds through fields and child bindings it expects that base to expose. It clears the tag on `menuRecyclerView` in the constructor. In executeBindings it sets that view's background from `listBackgroundColor` under mask 0x30002 and feeds it `menuList` through `setRecyclerviewData` under 0x30800. The base now declares the list as `recyclerView`, so each of those three references points at a field that does not exist. The fix is to use the base's name. I do not want to add an alias field, because the base owns the view references and a second name would only drift.

The included bindings cause the same kind of break. The base types `superstarInfo` as MessageCardBinding, `ticketView` as TicketViewBinding, `loginBand` as SelectionItemBinding and `popupNotificationBottomsheet` as MixedMessageBinding. ProfileBinding still calls `setHandler` and `setProfileViewModel` on them, and `setPresenter` on the bottom sheet. Going by the changed calls, those classes probably expose `setBlockModel`/`setCardModel`, `setTicketViewModel`, `setPresenter`/`setViewModel` and `setMessageModel` instead. I still need to open each child binding and check two things: that the setter exists, and that its parameter type accepts what I pass. That means `presenterHandler` for three of them, `viewModel` for the card and the band, and `popupNotificationPresenter` for the sheet. This matters most where a generic-sounding name like `setCardModel` now receives a ProfileViewModel.

The third break is `BindingAdapters.setVisibilityAnimated` with three arguments, which is used for `upcomingBookingLayout` and `containerLayout`. The six-argument overload, with explicit animators and an Integer, stays in use for `superStarProgressView`. I will point the two three-argument calls at the adapter that takes a view, a Boolean and a Boolean flag, which is probably `setVisibilityWithTransition`. I still need to confirm it treats the third argument the way the old call did. I considered routing those two calls through the six-argument overload with nulls instead. That would change the transition behaviour, so I am not doing it.

Everything else in executeBindings stays as it is. The dirty-flag masks are unchanged: 0x32000, 0x34000, 0x28000, 0x30000, 0x30100, 0x30002 and 0x30800. So the comments about which observable touches which views remain accurate. The handler still goes to the three children only under 0x28000. The popup presenter is still pushed only under 0x30000, and a message-only change (0x100) still does not push it. The position keys 1 to 5 used by onPositionClicked are untouched. The same renaming appears to be under way in sibling bindings such as the order summary and venues screens. That suggests the layouts or child bindings were reshaped across the board, so I should check for any other consumer of this base that still uses the old names.

One edge case needs care. `setContainedBinding` in the base registers each included binding. If a child's setter names changed, then a variable id used by any listener or by `setVariable` in ProfileBinding might also have changed. I need to check its `setVariable` and `onFieldChange` for stale ids, even where no setter name appears.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should do three things. First, inflate the screen, set a ProfileViewModel and a handler, and assert that the recycler view gets the menu list and the list background colour. Second, assert that each child binding holds the same handler and view model instances. Third, toggle the upcoming-booking and superstar flags and check that the two layouts change visibility.